The playlist manager service no longer fits the current Playlist loader, expander and local broadcast APIs. It still asks the loader about errors, loading and saving, and converts it to a playlist, in a vocabulary the loader no longer offers. It sends broadcasts through an unclear one-letter method, and it copies cover image and genre onto the expander, which carries version and category metadata instead. The service should build and behave as before against the current API: fresh loads, cancellation on destroy, expansion metadata, and the saved, status and expanded broadcasts should all keep working.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that no longer match them. After `loader.load`, it checks `hasError()`, turns the loader into a playlist with `toPlaylist(...)`, and in `onDestroy` decides whether to cancel by asking `isLoading()` or `isSaving()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose purpose is unclear. During expansion it copies `description`, `coverImage`, `author` and `genre` from the source playlist onto the expander before calling `addTracks(...).build()`.

The cause is that the loader and expander now share one lifecycle vocabulary: `isPending()`, `isRunning()`, `isCancelled()` and `hasFailed()`, with `getPlaylist(...)` as the accessor. The expander's metadata is now author, description, category and version. The sibling playlist managers are being moved to these same names, so this one has to follow or it will not compile. I am mapping call for call: `hasError` becomes `hasFailed`, `toPlaylist` becomes `getPlaylist`, and `a` becomes `sendBroadcast`, the standard local broadcast call. The structure stays the same, including timing `now` before the load, the age check against `loader.timestamp`, and notifying `AudioService` before the static `loadedPlaylist` is replaced.

The `onDestroy` condition needs the most thought. The old pair, loading or saving, becomes pending or running. The outer `status != PlaylistStatus.SAVING` guard stays, so an active save is still left to finish. The inner check now asks whether the loader is pending or running at all, rather than which kind of work it is doing. That is probably the intended reading, because a queued load that has not begun should also be cancelled. I am keeping the direct assignment of `LoaderState.CANCELLED`, as the other managers do, rather than adding a cancel method to the loader.

For expansion, I could map `coverImage` and `genre` to their nearest equivalents, but the expander exposes only author, description, category and version. So I am copying `version` and `category` in their place, keeping `description` and `author`. The expanded playlist will then carry category and version from its source. Nothing about cover art or genre survives, because the expander no longer has anywhere to hold them.

Other parts still need a look. Any remaining caller in this class or nearby that uses the old loader or broadcast names should be checked. The loader's own save path may rely on a separate saving state, and I should confirm that `isRunning()` really covers an in-progress save, so that the SAVING guard is the only thing protecting it. The further files changing alongside probably include `Playlist` itself, and its new names must match exactly what I call here.

A test should pin down four things. First, a fresh load sets FRESH and returns the playlist from `getPlaylist`. Second, a failed or cancelled load skips that branch. Third, destroying the service while a load is pending or running marks the loader CANCELLED, but leaves it alone while status is SAVING. Fourth, an expansion copies description, author, category and version from the source playlist. A receiver registered with the local broadcast manager should also see the saved, status and expanded intents, with their filename, status and playlist id extras.